On the new order screen, the thumbnail and masthead image loaded for a chosen issue date can be out of date. When an issue for that date has been revised or expunged, the screen can still show the older cached image, because the request does not carry the date's expunge version. The thumbnail should match what is currently published for the selected date, and should still be shown whole, without cropping.

In both thumbnail paths of handleOrderEffect, the main order thumbnail and the masthead load into MastheadBitmapTarget, I clone selectedNewspaper and stamp it with the chosen dateInfo before building IssueThumbnailParams. Today the clone gets issueVersion, issueId and issueDate from dateInfo. The expunge version is never set, so it keeps whatever the shared selection had. The image request, and probably its cache key, cannot tell a revised issue from the earlier one, so a stale image can come back.

I want to copy dateInfo.expungeId into expungeVersion on the clone instead of overwriting issueId, keeping issueVersion and issueDate as they are. expungeId is nullable, so I fall back to an empty string rather than leave a null on the Issue. Both paths have to change the same way, or the masthead and the thumbnail could disagree for the same date. I should confirm that IssueThumbnailParams really uses expungeVersion when it builds the request, and that dropping the issueId assignment matches what the clone needs for this lookup.

I am also replacing setSizeMode(ImageLoaderManager.SizeMode.None, false) with a plain cropToFit = false. This says the intent, no cropping, directly. I need to check that it does not change the width that SizeSnapper.snapToScaleStep has already set. A test should check that a date with an expungeId produces a request carrying that value, that a null expungeId gives an empty string, and that the request is not cropped.